The callback parameters of ChannelScreens.ChannelListScreen have names that do not match what they do. The one called onBack opens a channel's stream, onSearch restarts navigation, onSelect finishes the activity, and onSkip is what the catalog dialog's account action calls. Anyone wiring up or reading this screen gets misled, and the same wrong names carry through MainContent and DownloadScreen. That screen's fields are misnamed too, for example colorScheme for the info-dialog flag. I want every name to say what the callback or field does. The screen's behaviour must stay exactly as it is.

ChannelListScreen takes four lambdas. onBack(channel, key) is wrapped into playChannel, which builds a FilterKey naming only that channel's id, and it is also passed to MainContent. The HomeScreen call site binds it to nav.openStream. onSearch goes to RefreshCatalog, to both non-first actions of CatalogDownloadScreen, and to the CatalogDialog, and HomeScreen binds it to nav.restart(). onSelect reaches the header through MainContent and DownloadScreen, and it finishes the activity. onSkip is called by the dialog's account action after it sets showInfo to false, and HomeScreen currently passes an empty lambda. Nothing here is broken. The names just describe none of this, and the comments repeat the wrong names.

I am renaming them to onOpen, onRestart, onLeave and onAccount. I am not adding adapter lambdas or aliases, because keeping the old parameters alongside new ones would leave the confusion in place. The rename goes end to end. In MainContent that covers the parameters, the remember keys and the lambdas passed into DownloadScreen. In DownloadScreen the fields and constructor arguments become showInfo, onLeave, positions, cacheDir, onOpen and playChannel, matching what MainContent actually passes, and the local backAction becomes leaveAction. I also update the comments that mention onSearch, onSkip, stepIndices and so on, so they agree with the code. Other holders of the same lambdas, such as WatchProgressCard's onOpen, probably need the same check for consistency.

HomeScreen uses named arguments, so that call site has to change in the same step or it stops compiling. Any other callers of ChannelListScreen or MainContent still need a look. Positional order stays the same, so a positional caller would compile silently but keep its old meaning, which is fine because the meaning does not change. The remember keys change name only. playChannel is still remembered per open callback, so its identity across recompositions behaves as before.

A test should pin the behaviour the names now describe. Tapping a channel should call onOpen with a FilterKey whose channelIds holds only that channel's id. On the download screen, the second action should call onRestart only when shouldRefreshCatalog returns false, and the third should call it directly. In the dialog, the account action should close the dialog before calling onAccount, and dismiss should only close it.